When a news category cannot be loaded and the device has no network, the app still treats it as a site failure. It redirects to the web view and closes the list. Offline, it should only say the internet is not available and keep the list screen open.

Today, when a category fetch keeps failing, the existing test shows the outcome. The "/down" endpoint is hit at least three times, the webview_redirect_msg toast appears, and the hosting activity finishes. That fallback makes sense when the site is down. It is wrong when the phone is simply offline, because the web view cannot load either and the user loses the list. I want the failure path to check connectivity through ConnectivityManager first, and show MSG_INTERNET_NOT_AVAILABLE instead of redirecting when there is no network. Looking at the network state is more direct than guessing from exception types.

To pin this down, I'll extend the redirect test. It clears the active network info through Robolectric's shadow, records the toast count, and opens "/down" on a fresh host. It then waits until two more toasts have appeared. Finally it asserts that the latest toast is the no-internet message, that no activity was started, and that the host is not finishing.